The color picker dialog still uses bare numbers and raw strings where the Android SDK already has named constants. The hex input's input type is set to 524288, the Done action is checked as 6, the invalid-text color is -65536, and the system services are looked up with "layout_inflater" and "input_method". Comments are the only thing explaining these values, and they can drift out of date. I want the dialog to read in terms of the framework's own names, with no change at all in behaviour. Other dialogs and preference code in the app are getting the same treatment.

Right now ColorPickerDialog inflates its layout through getSystemService("layout_inflater"). It sets the hex field's input type to 524288, and a comment says that is TYPE_TEXT_FLAG_NO_SUGGESTIONS. Its OnEditorActionListener compares actionId with 6, and a comment says that is IME_ACTION_DONE. When it sees that value it fetches the InputMethodManager through "input_method" and hides the soft keyboard. If the hex text does not parse, the field is colored -65536, and a comment explains that this is 0xFFFF0000. Every one of those values is a public SDK constant, so the comments are doing work the compiler could do.

The fix is to use the framework names in place of the literals. I'll use Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE for the two service lookups, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for the input type, EditorInfo.IME_ACTION_DONE for the action check, and Color.RED for the invalid color. I could keep the literals and make the comments better, or add private constants inside the class. Neither one helps as much as pointing straight at the SDK definitions, and the related files already use the same approach, such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and Color.WHITE/BLACK. Once the names carry the meaning, the explanatory comments are redundant. I'll drop them, and I'll cut the hex-value part of the red-text comment.

For this file the only other work is the imports. Color is already imported, and Context is probably imported too since the constructor takes a context, though I should check. I need to add android.text.InputType and android.view.inputmethod.EditorInfo. Each constant has the same value as the literal it replaces: Color.RED is 0xFFFF0000, IME_ACTION_DONE is 6, and the service names match the strings. So the compiled behaviour should not change. Nothing about control flow changes. The only input-type flag is still no-suggestions, and the listener still consumes only the Done action.

This is a pure refactor, so the test just has to confirm nothing changed. Pressing Done on the hex field should still hide the keyboard. Invalid hex should still turn the text red. A valid entry should bring back the original hexTextColors. Any editor action other than Done should still return false.